The helpers that send HTML, XML and CSS responses pass the HTTP status as a bare 200 literal. Readers have to know that 200 means OK. These calls should name the status through the standard servlet constant, consistent with how the rest of the code spells statuses, with no change in behaviour.

Today sendHtml, sendXml and sendCss in ResponseUtils each forward to sendContent with a hard-coded 200. Nearby code already writes statuses by name, for example HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in the providers' serveError calls. So the literal stands out and says less than the name would. This is part of a wider readability cleanup that also renames parameters and locals in the providers to clearer names, such as target instead of userPrefix.

I am replacing each 200 with HttpServletResponse.SC_OK. That constant is 200, so the status sent, the content types, and the hash and etagTimeoutSeconds handling in sendCss all stay the same. I am not adding a local constant, because the servlet API already provides one. Other bare status numbers elsewhere in the file or project probably deserve the same treatment and still need a look. Existing tests that check a 200 status should pass unchanged, and there is no new behaviour to pin down.